The course intro teacher list no longer builds against the rest of the course module. The teacher list data now exposes its teachers under a different name, the teacher row layout's avatar view has a new id, and the old repeat-click helper from the design package is being retired for a shared one. The teacher image adapter needs to follow these changes so the teacher rows keep showing name, honour and avatar, and still open their jump link when tapped.

Today `TeacherImageAdapter.updateItems` clears its list and fills it from `data.teachers`, then calls `notifyDataSetChanged`. The bind code loads `item.headPic`, resolved through `ImageUrlHelper`, into `teacherHeader` with a `PlaceholderDrawable` and a circle crop. It returns early when no host Activity is found, and otherwise sets `root.isClickable` from whether `jumpPath` is non-empty. It then wires the tap through `disableRepeatClick` to `LinkManager.dispatchInternalAction` with `Uri.parse(jumpPath ?: "")`. Across the module the layout ids and model fields are being renamed together. `LightTeacherAdapter` now reads `courseTeacher` and binds its avatar to `iconImage`, and the lesson screen switches to `setThrottledClick` from `com.galdefen.android.common.extension`. This adapter has to match, or it stops compiling.

I am keeping this to a rename and not reworking the adapter, for example into a diffing list. `LightTeacherAdapter` keeps the clear, add and `notifyDataSetChanged` pattern, so staying consistent keeps the change reviewable. I point both `Glide.with` and the context at `iconImage` so the request stays tied to the view it loads into. The early return with no Activity and the null-path fallback to an empty string stay as they are. It still needs a look whether `setThrottledClick` sets a listener in a way that resets `isClickable`, because the clickable flag is set before it. A test should check that rows fill from `courseTeacher`, that the avatar loads into `iconImage`, and that a tap with a valid path dispatches the link.